In the withdraw test, the block that checks the ID-card row's layout looks the same row up from the card list again for every assertion. Look the row up once and reuse it, so the width check and the one-line checks clearly refer to the same row.

Right now the layout check in WithdrawTest calls row(cards, 1) once for the width assertion. It calls it again on every pass of the loop that asserts item_withdraw_choice_idcard_name and item_withdraw_choice_idcard_id each have a line count of 1. The helper probably just fetches the child view at that position, so the result should match each time. Still, the repeated calls hide that all three assertions are about one row. They also leave open a small chance that a re-bound or recycled view gets picked up between checks.

I'll resolve row(cards, 1) once into a local View named card. Then the width comparison against cards.getWidth() and both findViewById lookups inside the loop will use it. The assertions themselves stay the same. The other calls to row in the method, such as the status check on row 2, aren't part of this block, so I'm leaving them alone.